The list screen's view contract has misleading parameter names. The confirm dialog call takes a value named as if it were an action or dialog id, but it really carries a count. The edit-button update takes a flag named "show" whose meaning is the opposite: it says the button is hidden. Names across the view interface and its generated state should say what the values really mean, so callers stop passing them the wrong way round.

Right now ListView declares showConfirmDialog(int actionId) and updateEditBtn(boolean show). The generated ListViewState mirrors these as ShowConfirmDialogCommand with a dialogId field and UpdateEditBtnCommand with a show field. The command applies them by passing the stored value straight through to the view. The value reaching showConfirmDialog is a count, and the boolean for the edit button means hidden. The show name actually inverts the meaning, which invites someone to pass true expecting the button to appear. I'm only renaming, not flipping the boolean. Flipping it would mean touching every caller and implementation and could quietly change behaviour.

The rename has to go through the interface and both command classes: fields, constructor parameters and apply. The strategies stay as they are: OneExecutionStateStrategy for the dialog and AddToEndSingleStrategy for the button. The command tags stay too. The view implementation and the presenter probably still need a look so their parameter names and any docs match. A test should check that UpdateEditBtnCommand.apply passes its hidden value through unchanged, and that the confirm command passes its count.